The photo pages read options such as a picture count or an on/off switch from their page parameters. When a caller passes these as text like "3" or "true", or as a number that is not an Integer, the options are ignored and defaults are used. The pages should accept these forms and be able to store arbitrary values back into the parameters.

Today PageParams has an integer getter that returns the stored value only when it is an Integer and otherwise falls back to the default. It also has string getters. A Long or Double, which JSON-sourced or bridged values probably become, is silently dropped, and so is a numeric string. There is no boolean getter, and no way to put a value that is not a string. I'll add a lenient getInt rather than loosen the existing getter, because other callers may rely on its strict behaviour.

getInt takes any Number through intValue, so fractions truncate. Text is trimmed and parsed, and null or unparsable text gives the default. getBoolean honours a real Boolean or text that Boolean.parseBoolean accepts, which ignores case, and an absent key is false. putObject stores any value, probably so a page can hand back a structured result such as the camera's map. A test should cover 3, 3.0, " 3 ", "abc" and a missing key for getInt, and true, "TRUE", "no" and a missing key for getBoolean.